On Android versions before 13, the BLE state broadcast receivers in the device scan and Wi-Fi config screens accept broadcasts from any app, despite the comment saying only our own broadcasts reach them. The scan screen also registers its receiver on every resume. Only this app's broadcasts should reach them on every version, and each should be registered once.

Right now DeviceScanActivity registers mBleDiscoveryReceiver in onResume for the connected, disconnected and discovered actions. From API 26 it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument call. The comment claims the flag makes the receiver not exported from O on, but the platform only honours that flag from API 33. So on devices from 26 through 32, and on older ones, any app can send these actions to the receiver. ConfigWifiActivity has the same check and the same comment. The fix moves the threshold to TIRAMISU. Below it, I register with a broadcast permission built from getPackageName() plus a fixed suffix, so only senders holding our own signature permission get through. That permission probably still has to be declared in the manifest with signature protection, or come from a library's merged manifest, so I need to check. I also need to confirm our own senders hold it.

Separately, registering in onResume means a pause and resume, such as a permission dialog, registers the receiver again. I move registration to onStart. The matching unregisterReceiver then has to sit in onStop, so I need to check where it lives today. Tests should show that on an API level below 33 the app's own discovered broadcast still reaches the scan screen. They should also show that a pause/resume cycle leaves exactly one registration.